In the backup restore dialog, local backup rows never show their modification date, even though one is computed for them. This makes it hard to pick the right backup. Each local backup row should show its date. Rows with no date should keep the date line hidden.

Right now the row view in AdapterFileBackup sets textTime to GONE for every row. The comment there admits that the date text set further down stays invisible unless something else shows it, and nothing does. So local backups, which have a real file date, show only the file name. Server backups carry the date in their name, so for those the hidden line costs nothing. The fix is to make textTime visible only when it actually holds text, checking textTime.length() > 0 after the row is filled in. I prefer that to removing the GONE call outright, because rows with no date would then show an empty line.

The test in FragmentDatabaseTest needs to pin this down. It gets the first row's view from the backups list adapter and asserts that textDate is VISIBLE. It also asserts that the text starts with the java.sql.Date string of the backup file's lastModified(). That ties the shown text to the real file timestamp. The restore then goes ahead by clicking that same list item.